The task screens no longer compile. The selected-task dialog calls the shared buttons, the task alert block and the snackbar host with argument names those components do not declare. Several files in the tasks area also declare a top-level public composable called `Preview`, and these clash with one another. The dialog, its confirm and accepted blocks, and the other task files should build again against the current component signatures. Every existing preview should still render in the IDE, so the feature can be developed and reviewed again.

The dialog builds its buttons through `CommonButton` and `OutlinedButton` with a named `title` argument. It builds the info strip through `TaskAlertBlock` with `icon` and `text`, and it passes `eventsFlow` to `ScreenSnackbarHost`. All of these are named arguments, so if a component's parameter is named differently the compiler rejects the call outright. Another task file calls `TaskAlertBlock` with `icon`, `text` and `containerColor`, so the callers disagree and none of them settles its declared parameters. The buttons probably take `text` and the snackbar host probably takes `eventFlow`, and I still need to check each declaration before renaming.

I could rename the component parameters back to the older names instead. That would break every caller that already uses the newer names, and the shared components belong to the design system, not to this screen. So I align the callers. The values themselves don't move: the same string resources, the same `AppIcons.IcInfo2` and `IcInfo2Purple` icons, the same 10%-alpha orange and purple backgrounds, the same modifiers and click handlers. Only the labels on the arguments change, and the dialog's behaviour stays as it is.

The second problem is the previews. This file declares top-level public `Preview`, `PreviewNeedConfirmBlock`, `PreviewAcceptedBlock` and `PreviewCancel`. Other files in the tasks area also declare a public no-argument `Preview()`. If any of them share a package, they are conflicting overloads. Even where they don't, public previews leak into autocomplete across the module. I can either give each preview a unique name or make them `private`. Private is the smaller change, it keeps the names readable inside each file, and Compose preview tooling picks up private composables without trouble. I apply the same treatment to the neighbouring files that declare `Preview()`, including the cancel-confirmation dialog, the date item and the accepted-tasks list.

Other callers have drifted as well. `TaskItem` is called with stale names such as `headerText`, `shopName`, `hasStatus` and `onScannerListener`. These become `text`, `isActive`, `status`, `subStatus` and `onClick`. `YesNoDialog` is called with `onYesClick` and `additionalStyle` and needs the positive, negative, dismiss and `textStyle` names. The list screen's "today" check and its accepted-tasks call need the same alignment. The today-only accepted layout should take `tasks` and `onClick` like the general one, and it should show the purple reminder strip above the list. The preview data builds tasks with `hasStatus`, which needs to become a `TaskState`.

One case needs care. In `PreviewNeedConfirmBlock` the trailing lambda binds to `onCancelClick`, because that is the last parameter of `NeedConfirmBlock`. That stays correct as long as I don't reorder that block's parameters, and I won't. The dialog's accepted versus not-accepted branching is untouched, so the needConfirm, accepted and cancel previews should still show the same branches.

The main check is that the module compiles cleanly. After that, every preview in the touched files should still appear and render in both light and dark variants. If screenshot tests exist for these composables, they should produce unchanged images, since only argument labels and preview visibility change. Any mismatch there would mean I mapped a value to the wrong parameter, for example swapping `status` and `subStatus` on a task item.